The form fragment crashes with a NullPointerException when it is paused or resumed before its form view exists, for example when the fragment is restored or its view was never built. Sending pending activity results hits the same crash. Separately, building the action bar sub-menu holder sometimes fails to find the stub item that was just inflated. The form screen should survive these lifecycle states without crashing.

Right now onResume calls sendActivityResults, which calls formView.sendActivityResults(getActivityResults()), and then formView.onResume(). onPause calls formView.onPause(). None of these check formView, so any lifecycle callback that runs while formView is still null throws. I'll guard each call with a null check. The rest of each method keeps running either way: SAds.resume or SAds.pause and the super call. That matters because the framework requires the super lifecycle calls. If formView is null, pending activity results simply aren't handed over at that point. Where getActivityResults keeps those results, and whether they survive until a later send, still needs a look.

In createMenuSubMenuHolder, menu.findItem(R.id.submenu_stub) is what locates the inflated stub. I'll replace it with a walk over menu.getItem(i) for 0 to menu.size(), comparing getItemId to R.id.submenu_stub. That looks only at top-level items, and because the loop doesn't break, the last match wins. Repeated inflation can probably leave several stubs, so that choice matters. If nothing matches, subMenuHolder is still null and the next line crashes, so this only helps if the stub really ends up at the top level. Tests should cover pausing and resuming with a null formView, and a menu that holds the stub.